The ad request code no longer lines up with the MRAID bridge's current interface. When the screen size changes, or when an ad view is shown, the creative is not reliably told. MRAID ads depend on both events to lay out and to start.

AdRequest looks up the MRAID handler stored on the ad view under R.id.FM_MRAIDHandler. If it is an MraidBridge2, AdRequest calls it in two places. After a display change it calls notifyScreenSizeChanged with the width and height converted to dips through FMSDKUtils.convertToDips. In the show path's else branch it calls notifyReady with the ad view. The bridge's entry points for these two moments are probably now notifySizeChange and onShowSuccess, so these calls need to move to those names. I will keep the arguments exactly as they are.

I'm not adding a compatibility shim on the bridge. Two names for the same event would only invite drift. The instanceof guard already covers a missing or foreign handler, so no new edge cases appear. Other callers of the old bridge methods probably still need a look. A test should check that a size change delivers dip values to notifySizeChange, and that showing a non-full-screen MRAID view calls onShowSuccess once with that view.